The window and activity base classes in our UI layer use opaque names for their lifecycle hooks: window created, window shown, back key, and closing the activity. Every screen that overrides them is hard to read and easy to get wrong. The base classes and hooks are getting descriptive names, so the browser search screen has to follow without losing behaviour. After the rename it should still load the input URL when shown, close on its back button, reload on refresh, and handle the hardware back key through web history.

This screen subclasses MbtbsCheck and overrides three hooks with unclear names. rg_n13716 reads the intent extras, defaulting to 0 when an extra is missing. rg_n13720 calls loadInputUrl. rg_n13767 returns false when webView.GetWebView().canGoBack() is false, which leaves the back key to the caller. The click handler acts only on backButton, which calls navigateBack, and refreshButton, which reloads. The other containers fall through and return 0.

The base layer is renaming these hooks in one pass: rg_n13716 becomes onWindowCreated, rg_n13720 becomes onWindowShown, and rg_n13767 becomes onBackKey. The close call becomes closeActivity, and the launcher class becomes ActivityLauncher. Sibling screens such as IncomeExpenseActivity and AccountDetailActivity are moving the same way. I could leave forwarding aliases under the old names, but that would keep both vocabularies alive and hide missed overrides. Renaming in place, with @Override kept on every hook, means the compiler catches any override that no longer matches the base class. I'll switch the import and superclass to ActivityLauncher, rename the three overrides and their super calls, and replace navigateBack with closeActivity, which is probably what it already delegated to. That last point still needs a check in the base class.

What matters is that behaviour stays identical. The bodies, the extras defaults and the false return from onBackKey stay as they are. A test should confirm four things: onWindowShown still triggers loadInputUrl, the back button closes the activity, refresh reloads, and the back key walks web history while returning false once there is none. The remaining screens that use the old names still need a look.